The bar chart view keeps its drawing colour in a private field with an unclear, meaningless name, even though the class exposes it through a setter called setColor. Readers have to trace usages to learn what the field is for. The field should carry a descriptive name that matches the setter, with drawing behaviour left exactly as it is.

In BarChartView a single private int, c1, defaults to Color.WHITE. It is the only colour the view uses: it goes to both paint and paintTitle before the title is drawn, and to paint again before each bar rectangle and its value label. setColor(Integer) assigns it. The name c1 hints at a numbered series (c2, c3) that doesn't exist, so it misleads. I'm renaming it to color so it matches the setter. That makes the setter read this.color = color, which is still clear because of the this qualifier. I considered adding more colour fields for title versus bars, but nothing here needs that. This is a pure rename.

Every read and write of the field has to move together: the declaration, the setColor assignment, and the four setColor calls in the drawing code. The field is private, so no outside code refers to it by name, and setColor's public signature stays the same. Nothing observable changes. A test would only need to show that bars and title are still drawn white by default, and in the colour passed to setColor after it is called.